After a Home request has been handled, opening settings and saving any change (for example, turning on the no-cache option) fires that same Home request again. The settings screen closes on its own. Saving a setting should leave settings open and should not repeat a Home request that was already handled.

In AppRoot, the LaunchedEffect that handles Home requests is keyed on homeRequestGeneration and on settings.value. Its guard only rejects generation 0, unloaded settings and unfinished startup checks. Once a Home request has run, any new settings object restarts the effect with the old generation. A save therefore replays the last Home request and navigates away from the settings screen. The body needs settings to be loaded, but it does not need to react to their values. So I key it on settings.value != null instead. It still runs once when settings first arrive, and again only when the generation changes. I could track the last handled generation in state, but changing the key is the smaller fix. Anything in the body that reads settings probably still gets the current value when it runs, but I should check that.

The StartTest case that does Home and then waitForLoad should go on. It opens settings through the iMGroup WebAppBridge openSettings, toggles the no-cache option and saves. It then waits until SettingsRepository reports webViewNoCacheEnabled, advances the main clock by 1_000, and asserts that the settings title is still shown.